The calendar view model uses names that say the wrong thing. A value called "day of year" actually holds the displayed year, a property called `month` holds the year that was shown before, and one called `listener` holds the last country whose highlight was animated. Anyone reading or changing the year-selection or animation code is easily misled. I want these names to say what the values are, and the same kind of misleading local and parameter names cleaned up in the fragments around it. The app must behave exactly as it does today.

Today `CalendarViewModel` keeps a `MutableLiveData<Int>` named `dayOfYearLiveData`, exposed as `dayOfYearLive`. Every writer puts a year into it. The date setter assigns `calendar.fromJulianDay(dateMillis).year`, `setDayOfYear` takes an argument named `month`, and `setCalendar` passes `y`, which it computes as a `.year`. The `month` property is set to the old LiveData value just before each update, so it is really the previous year. The `listener: Country?` property is not a listener. Judging by the "animate highlight circle, but only if country was actually changed" logic in the Julian/Gregorian fragment, it probably records the country that was last animated. None of this is a bug in behaviour. It is a naming problem that makes the year-transition and animation logic hard to follow.

I'll rename the fields: `yearLiveData`/`yearLive`, `previousYear` (keeping its private setter), and `lastAnimatedCountry`. In `setCalendar` the local `y` becomes `year`, and the `setDayOfYear` parameter becomes `year`. I'm leaving the function name `setDayOfYear` as it is for now so that callers don't have to change in the same pass. Its body now reads correctly. I could instead introduce a separate type or wrap the year and previous year together, but that would change structure and observers. A pure rename keeps the LiveData semantics and ordering identical: `previousYear` is still captured before the new value is assigned, and `setCalendar` still updates `calendarLiveData` before setting the year, so observers see the new calendar first.

Edge cases are the same as before. If `yearLiveData` has no value yet, `setCalendar` leaves `year` null and doesn't touch the year. If the mid-year date is out of range in the target calendar, it still falls back to today. The `year!!` inside the `let` stays as it was. I'm not changing control flow here.

Because the renamed members are public, every observer of `dayOfYearLive` and every reader of `month` or `listener` has to follow. That probably includes the year-view fragment and the Julian/Gregorian fragment's animation check, and I need to search the project for them. Alongside this I'm tidying similar names nearby, with no change in behaviour. In `DatePickerFragment` that means `listener2`, the `calendarTypeX`/`dateX` temporaries and the `year2`/`month2`/`day2` parameters. In `JulianGregorianFragment` it means `showJulian`/`sameMonth` becoming `separateJulianMonth`, `currentDateTime` becoming `nextSdn`, and `centerDay` becoming `daysInMonth`. In `HolidaysFragment`, `getBinding` becomes `requireBinding`.

A test should pin down that behaviour is unchanged. Setting a date should publish that date's year on `yearLive` and leave the prior year in `previousYear`. `setDayOfYear` should do the same for a direct year. `setCalendar` should keep the current year in view when it converts, and fall back to today's year otherwise.